When the service handles several intents one after another, a request that cannot reach the portal can report the response body left over from an earlier, successful request as if it were its own. A user then sees a misleading message about a failure they did not have, for example token data shown as a genres error. Each request that fails before it gets a response should report only what happened to that request. This should hold whether the intent arrives at a fresh service or at one already running.

In RestService, responseBody and connection are instance fields. Each request method reassigns them and then reads them in its finally block. The comment on those fields admits that responseBody keeps the last body read, so it is null only before the first request gets past its connect step. An IntentService handles queued intents on the same instance. So if requestToken succeeds and a later fetchGenres fails at connect, fetchGenres' finally still sees the token response in responseBody. It probably passes that stale body on to the receiver as part of its failure report.

The cleanest fix might be to make the body a local variable in each method. But the code is built around these shared fields being read in the finally blocks, and reworking every method is a larger change than the bug needs. So I clear responseBody at the start of each method that reads it after a failure: checkServerVersion, fetchChannelLink, requestToken, fetchGenres and fetchChannels. The field comment then has to say that those methods clear it first, so during a failed request it is null until that request passes its connect step. I leave connection as it is; whether it needs the same treatment still wants a look.

The test has to reproduce reuse, not just a fresh service per intent. The run helper should be able to hand an action to an already-created service by calling onHandleIntent on it directly. Then the test can sign in, fetch a token on that instance, and make only a later endpoint unreachable through a proxy on a closed port. It should assert that the failure sent to the receiver carries nothing from the earlier response.